In the question-submission code, the local variable that holds the title field's text is named `content`. The request also has a "content" parameter, which carries the description, so the name misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

Right now the method reads `edTitle` into a local called `content` and `edDesc` into `description`. It checks that both trimmed values are non-empty, then puts `content` under "title" and `description` under "content". If validation fails, it tests `content` first, so an empty title gives the "标题不能为空" toast. Anyone scanning the method can easily think the title value is going into the "content" key. The existing comment that explains the mapping only exists because of this confusion. Renaming the local to `title` removes the mismatch. It is a pure rename, the same kind being done in the other fragments, so nothing about ordering or messages changes.

Every use of the variable has to change: the emptiness check, the "title" put, and the branch that picks the toast. Only the local name changes. The parameter keys "title" and "content" stay as they are. A test should confirm that whitespace-only input is still rejected, that the title is still checked first when both fields are empty, and that the map still holds the title under "title" and the description under "content".